ContactsFristActivity keeps a Context field, context2, that is only ever assigned the activity itself in onCreate. It duplicates "this" and clutters the class. It should go, while the activity's startup and behaviour stay exactly as they are now.

In onCreate, ContactsFristActivity sets this.context2 = this, right after setting the soft input mode and before reading the "type" extra into currentType. The field is a package-private Context that stores the activity again. The android.content.Context import seems to exist only for it. The activity already is a Context, so the field adds nothing. It also stays tied to the instance, which makes the class harder to reason about next to the static viewPager and radioGroup fields.

I plan to delete the field, its assignment and the now-unused import. I don't want to keep it and send uses through it, since "this" or getApplicationContext covers every case. Before I delete it, I need to search the project for any reference to context2: package-private access means an inner class, handler or another class in the package could read it. There are no other code files to change with this, so it should resolve cleanly. A build is the main check. A smoke test that the activity still starts and reads its type and localtype extras is enough.